On the full listing screen, the recommend toggle switches to its on or off state and changes its label even when the recommend or unrecommend request fails. The button should change only after the server confirms the action, so it never shows a state that isn't real.

In FullListingFragment, tapping the recommend action starts a request and passes an anonymous CompletionListener. Its complete(boolean success) callback ignores the flag. In the recommend branch it always calls setChecked(true) and sets onTitle. In the other branch it always calls setChecked(false) and sets offTitle. A failed request still flips the checkbox and label, so the UI drifts from the server's real state until the listing reloads.

The smallest fix is to wrap both UI updates in each callback inside if (success). On failure the view keeps its previous checked state and text, which is already correct. I am not adding rollback logic, because nothing is changed ahead of the callback. I could show an error message on failure, but that would be a separate UX decision, so I am leaving it out. A test should run each branch with success false and confirm that the checked state and title stay the same, and run each with success true and confirm they flip.